The tracking presenters, OrderTracePresenter among them, hand their subscribe callbacks to RxJava wrapped in explicit casts to Consumer<Object> and Consumer<Throwable> in front of lambdas whose parameters are already typed. The casts add nothing the compiler cannot infer, and they clutter callbacks that are worth reading for the view-detachment and logging logic. The casts should go, so that these presenters and the related adapter read as plain Java. Behaviour must stay the same in every case: loading stops, data is delivered and journal entries are written as before.

In OrderTracePresenter both queryKeyValue calls go through compose(BaseResponseRx.INSTANCE.validateToMain()) and then subscribe with two lambdas. Each lambda is cast to Consumer<Object> or Consumer<Throwable>, even though its parameter is already declared as (Object it) or (Throwable it). Since the parameter types are explicit, the compiler can pick the Consumer overload of subscribe without the cast. The cast is only noise. Dropping it leaves the lambda bodies alone: each still fetches a fresh view through getView(), skips its work when the view is null, calls stopLoad and onData, and logs through JournalLogger with the same arguments.

I keep the explicit parameter types instead of stripping them too. They document what the callbacks receive. They also keep overload resolution unambiguous if subscribe ever has other two-argument functional overloads, which the casts may once have been guarding against. Probably nothing else needs the Consumer import after this, so I'll check whether it becomes unused and remove it if so. The same cleanup applies to FlowTracePresenter and LocationPresenter, which have the same subscribe pattern. It also applies to CkgzAdapter, where (CharSequence) casts on String arguments to setText and (Object) casts on the Intrinsics.areEqual arguments are just as redundant. String already is a CharSequence, and areEqual takes Object, so overload selection does not change there either.

There is no behavioural edge case. Null views are still handled inside the lambdas, and the null-tolerant areEqual comparisons still treat a null field as not equal to "√". Compiling is the main check. A test could still pin down that a successful query with an attached view calls stopLoad and onData once and logs with the success flag true, that an error calls stopLoad, and that a detached view leads to no calls and no log.